The Condition tag inside a TargetGroup never matches. Every TrackingKey or CustomerCharacteristic condition counts as false, and a negated one counts as true, whatever the visitor has done or is. Personalised content therefore never shows up. A condition should compare the visitor's own value with the configured value using the configured operator. For a tracking key, that value is how often the visitor has been shown that key in this session, and a key never seen counts as 0. For a customer characteristic, it is the visitor's characteristic, and one the visitor lacks does not match. Names and values arrive XML-escaped, as the page generator writes them.

Right now doStartTag in ConditionHandler checks that a parent TargetGroup tag exists. Then it starts from a hard-coded false and only flips it when negate is set. The name, value, operator and type attributes never affect the result. evaluateStringExpression is already there for comparing two strings under an operator, but nothing feeds it real data. The visitor's data does exist: the increment-key tag now keeps a per-session map of tracking-key counts in the ambient-data claim store, under a tracking-keys claim URI that it makes public. Customer characteristics can travel in the claims too, for example from the claims cookie.

I plan to add a private evaluate() and call it where the constant false sits now, so the negate handling stays as it is. evaluate() gets the current ClaimStore from AmbientDataContext and picks the claim by type. For TrackingKey it reads the tracking-keys map. For CustomerCharacteristic it reads a new public CUSTOMER_CHARACTERISTICS_CLAIM URI, which other code and tests need when they set up characteristics. The comparison goes through the existing evaluateStringExpression. I don't want a second set of comparison rules for numbers, and the operators the tests use, such as "&gt;" and "startswith", still pass through the same path.

The edge cases are where the two types differ. A tracking key that is missing, or a claim store or map that is missing, must count as 0, because "shown zero times" is a meaningful condition. A missing characteristic gives a null visitor value, and then the condition is false. An unknown type logs a warning and returns false. Both the name and the value go through EncodingUtil.decodeAttribute, since they arrive with XML character references. The tracking key is looked up by its decoded name, which probably matches the raw name IncrementKeyHandler stores for plain names. Claims read back from JSON can hold a Double where an Integer was written. 2.0 then would not equal "2" as text, so a small toText helper uses BigDecimal.stripTrailingZeros().toPlainString() for Double and Float and toString() for everything else. I add a debug log that shows the type, the name, the operator and both values, because a silent false is hard to diagnose.

Besides this class, IncrementKeyHandler has to do its counting in the claim store, and EncodingUtil has to resolve the XML references. Both are being handled alongside. I still need to check whether evaluateStringExpression treats an unknown operator as false, as the javadoc I'm writing promises.

The tests should run requests through AmbientDataServletFilter with a shared session. In the first request a key that was just incremented once does not satisfy "&gt; 1", while an untouched key satisfies "= 0". In the second request the incremented key passes. Characteristics serialised into the claims cookie, such as a string city and an integer age, should match with startswith and equality. An absent characteristic should not match, and neither should a comparison against a value the visitor lacks.